SummaryItem still carries placeholder names: str, z, str2 and list in its constructor, and str, z, i2, obj plus temporaries such as str4 and z2 in copy$default and hashCode. Its own doc comments have to refer to "bits in i2", so the code is hard to read and review. The wanted outcome is that every parameter and local says what it holds: title, categoryName, isBookmarked, imageUrl, additionalImages, the mask, and per-field hash pieces. This should match the naming already used in sibling view-state classes. Behavior, equality and hash values must not change.

Today the SummaryItem constructor takes title, str, z, str2 and list and assigns them to categoryName, isBookmarked, imageUrl and additionalImages. The constructor doc says only title is required. copy$default tests five bits of i2: 1 title, 2 category, 4 bookmarked, 8 image URL, 16 extra images. When a bit is set it pulls the current field value. Along the way it copies three of the results into extra locals, str4, z2 and str5, and then calls copy. hashCode folds the five fields with multiplier 31, null contributing 0 and the boolean contributing 1 or 0. It does this through locals named str, str2, str3, z, list, i2, i3 and i4.

The problem is readability, not correctness. The names carry no meaning, and the doc comment on copy$default has to say "Bits in i2", tying the docs to a meaningless name. Other view-state classes in the project are getting the same treatment. SimpleProgramInfo, ProgramListViewState, EventViewState and ProductViewState now use mask (or bits), unused for the trailing Object, and names like bookmarkedHash. SummaryItem should follow the same vocabulary so the classes read alike.

I rename the constructor parameters to match the fields they fill, and I keep the checkNotNullParameter call on title. In copy$default the parameters become title, categoryName, isBookmarked and imageUrl, with mask and unused at the end. The list parameter keeps its name because it is a raw List there. I reassign the parameters directly and drop the str4, z2 and str5 copies, since reassigning a parameter gives the same value with less noise. I update the doc to say "mask" but keep the bit meanings and the worked example of 27. I consider a bigger rework, such as building hashCode on Objects.hash. I reject it because Objects.hash on an array seeds with 1, not 0, and boxes the boolean, whose Boolean.hashCode is 1231 or 1237 rather than 1 or 0. That would change hash values, which this rename must not do.

For hashCode, the locals shadowing the fields (title, categoryName, imageUrl, additionalImages) are fine because each is read from this first. I need to keep the order of accumulation exact. The title hash times 31, plus the category hash, times 31. Then the bookmark contribution of 1 when isBookmarked, times 31. Then the image URL hash, times 31, and finally plus the images hash. I read isBookmarked directly in the if instead of going through a boolean local. The running names become hashCode, hashCode2, hashCode3 and hashCode4, with bookmarkedHash and imagesHash for the conditional pieces, mirroring SimpleProgramInfo.

Edge cases to watch: a null categoryName, imageUrl or additionalImages must still add 0. title is declared non-null by the constructor check, yet hashCode still guards it with a null test, and I keep that guard unchanged. copy$default with mask 0 must pass the arguments through untouched. The parts of the file I am not touching, such as copy, equals and the getters, presumably already use the field names. They still deserve a glance so the file is consistent.

A test should pin down that behavior is identical. hashCode for a fixed instance, including one with null optional fields and both bookmark states, should equal the hand-computed 31-fold value. copy$default with mask 27 should copy everything except the bookmark flag, taking isBookmarked from the argument. Mask 31 should reproduce an equal instance, and mask 0 should take every argument as given.